The account tests confirm that login, registration and password change work. They do not check that the passwords involved stay out of the request addresses the app sends to the backend. We want the password typed at login, at registration and as the new password never to appear in any requested address. The change-password screen should refuse a confirmation that differs from the new password, even by letter case, and show "输入的密码不对应,请重新输入". On the messages screen, pulling the other way should reload the first page.

Today the account tests check outcomes only. Login should lead to Activity_Tabs and prefill "123456" on the next visit. Registration should yield user id 3 and store the email. A wrong old password should give the toast "原密码错误". The messages list should grow to 12 rows after one pull. None of this shows how the password reaches the backend. The request code probably puts it in query strings in places, but each call still needs a look. The fake backend records every address it receives, so asserting that `backend.addresses().toString()` lacks the secret catches all requests at once. I check "123456" after login, "abcdef" after registration and "new-secret" after the change succeeds. The phone number "13800138000" does not contain "123456", so the login check cannot match by accident.

For the mismatch case I use "new-secreT", which differs from "new-secret" only in the last letter's case. That pins the comparison as exact and case-sensitive. The toast should appear at once, with no request, so I assert it directly rather than waiting. Then I fix the confirmation and continue with the existing wrong-old-password and success steps, to show the screen recovers.

On the messages screen, pulling with `false` after the list reached 12 should leave 12 rows right away and drop to 10 only when the response arrives. That shows a reload replaces the list rather than appending to it or clearing it early. Related paging work keeps the same adapter in Activity_MyCourse, and MyListsTest checks that with `assertSame`. The comment test also checks the poster's name "演示学员" on a new comment, and the downloads test checks the checked icon.